If I press save on the app preferences screen without changing anything, the screen gets stuck showing the save progress indicator and never goes back to idle. Saving with no pending changes should do nothing and leave the save state idle.

In onSave, the coroutine launched in viewModelScope sets _saveState to Saving first, then reads _pendingChanges. If that value is null, it returns early. Nothing after that point runs, so whatever would normally move the state out of Saving never happens. The UI keeps the spinner up for good. The fix is to read pending before touching the state and return before Saving is set. I prefer that to resetting the state to Idle on the early-return path, because nothing visible changes and there is no brief flash of Saving for a no-op. The try block after it stays as it is.

The test builds the view model over the real disk-backed repository with sync disabled. It waits for loading to finish, calls onSave with no edits, waits for the save state to settle away from Saving, and asserts that it is Idle.